The test code for the studio has grown several near-identical helper classes, each with its own way to connect, wait for a query run and flush the UI. Meanwhile DefaultQueryManager carries public methods that exist only so tests can reach inside it. One shared test helper is wanted, and the test-only API should leave production code.

At the moment DefaultQueryManager exposes getDecorator, getMessagePanel, waitForCompletion and isSinglePane. Nothing in the application needs them. They are only there so tests can inspect the query manager, join the worker thread and then call SqlTestSupport.flush. Other test areas repeat the same steps through their own helpers. TeTestSupport, for example, has its own connect and runClosingDialogs. I want to merge these into a single TestSupport in com.alvino.ifxstudio, with connect, flush, runClosingDialogs, and a finish(qm) that waits for the worker and then flushes. The query manager tests can read the messages and decorator fields directly instead of going through getters, which probably works because they sit in the same package.

In DefaultQueryManagerTest, the check that used getErrorCount from the message panel becomes a count of "\n    Error " in the message text. This matches the regex assertion that already looks for that error prefix after the failing statement, and it still requires exactly one error. Because waitForCompletion goes away, finish has to join the worker thread itself. That probably means reading the private worker field, and I still need to check how finish gets at it. Every caller of SqlTestSupport and TeTestSupport has to be updated, including the CSV, cell-editor and table-editor tests.